The presenters name their view fields and constructor parameters inconsistently. In ResetPwdPersenter the view is held as pwdPersenter, while some sibling presenters already use v_-prefixed names. That makes it easy to mistake the view reference for a presenter. The reset-password presenter should follow the v_ naming convention, and behaviour must stay exactly the same.

ResetPwdPersenter keeps its V_ResetPwdPersenter in a field named pwdPersenter. The constructor parameter has the same name and is assigned through this. The HttpResponseCallback then calls resetPwd_success with a fixed text, resetPwd_fail with the status and message, and user_token for an expired token. The name reads like a presenter even though the object is the view interface. ModifyPwdPersenter already stores its view as v_modifyPwdPersenter, and I'm bringing the other presenters in line at the same time.

This is a pure rename. I'm renaming both the field and the constructor parameter to v_resetPwdPersenter, which keeps the this-qualified assignment consistent. I'll update all three callback call sites so none of them still points at the old field. The field has package-private visibility, so before finishing I should probably search the package for any outside access to pwdPersenter. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still confirm that success, failure and token-expiry each reach the right view method with the same arguments.